The keyword-search module specifications should all take the module fragment type declared by the keyword-search results GraphQL protocol. The vertical-scroll news module still takes an older, separate fragment type, so it no longer matches the shared module-specification contract. Its behaviour must stay the same.

Today `VScrollModuleSpecification.createFeedUnits` takes a `KeywordSearchModuleFragment`. It returns parsed units only when the display styles contain `AGGREGATED_STORIES` and the role equals the role given at construction. Otherwise it returns an empty list. The parsing goes to `GraphQLStoryParser.parse` with the search type, a `NewsModuleTitleModel` built from the title, icon and colour, and the see-more query. The sibling specifications (stories, sports, top video, unsupported) are moving to the fragment declared in `FetchKeywordSearchResultsGraphQLInterfaces`. So this override has to take that same type, or it stops implementing the shared `ModuleSpecification` method.

I will only change the parameter type and leave the condition and the call as they are. Adding an adapter or a cast around the old type would keep two parallel fragment types alive for no gain. I still need to check that `GraphQLStoryParser.parse` and `NewsModuleTitleModel` accept the protocol fragment. The interface method and its callers probably change in step too.

Tests should pin down three cases. A matching role with `AGGREGATED_STORIES` yields the parser's output. A missing style yields an empty list. A different role also yields an empty list.